The activity's startup and Facebook setup code has some small readability problems. The Runnable that CallFacebookInterface posts to the handler is named mUpdateTimeTask, but it only calls InitFacebook, so the name misleads anyone who reads it. The device-ID fallback also uses a throwaway local variable, and Locale is written fully qualified for no reason. I want this cleaned up with no change in behaviour.

At the moment, when the Wi‑Fi path does not set deviceUID, the code checks that Settings.Secure.ANDROID_ID is not null. It then reads that value a second time into a local, unique_id, and builds "Android_" plus the local. I can build the string straight from the getString call and drop the local. The null check before it stays as it is. The result is the same, and the value is still read twice, once in the check and once in the assignment, just as it is now. A little further on, locale is set with java.util.Locale.getDefault() even though the declared type is already plain Locale. That suggests Locale is probably already imported, so the short form should compile. That is worth confirming at build time.

The main fix is renaming mUpdateTimeTask. Its run() only calls InitFacebook, and CallFacebookInterface posts it with a 1 ms delay so Facebook is initialised from the handler's thread. I'm naming it mInitFacebookTask to match that purpose. It is a private field, but I still need to search the file for any other place that uses the old name, for example a removeCallbacks call. None of this changes behaviour, so the real check is that the project compiles and that Facebook initialisation and the device ID come out the same as before.